The leaderboard screens call the shared top bar with inconsistent, screen-specific argument names. The list screen and the guide screen describe the same roles differently, and the navigation callback for opening the guide is named differently at the root screen. The leaderboard code should use one consistent, position-based naming across all callers so it stays clear and builds cleanly.

Today LeaderBoardListScreen passes topBarTitleColor, subTitle, titleItemColor, headerBackgroundColor, onBack and onGuideIconClicked to LeaderboardTopbar. LeaderBoardGuideScreen calls the same composable with textColor, iconColor, iconBackgroundColor and onBack. Both describe a title colour, a colour for the text button on the left, a background and a back action on the right, but under different names. So at least one call site probably no longer matches the real signature. I am renaming the top bar's parameters after what they are and where they sit: contentColor, buttonText, leftTextButtonColor, backgroundColor, onRightIconClick and onLeftTextClick. That is clearer than keeping either screen's local vocabulary. The list screen maps turquoise_1_1 to contentColor and gray_12 to the button colour. The guide screen maps gray_12 to contentColor and turquoise_1_1 to leftTextButtonColor. I keep each screen's existing colour values and only change the names.

The header list composable's data parameter becomes items instead of list. LeaderBoardRootScreen has to pass onGuideIconClicked rather than onNavigateToGuide, to match the list screen's parameter. Other callers of these composables, including previews, probably need the same renames and still need a look. A screenshot or UI test should confirm that the back icon and the guide text button still fire their callbacks and keep the same colours.